The React Native video player view accepts an ad URL prop today, but the Android player ignores it. Content starts right away, no pre-roll plays, and none of the ad events reach JavaScript. Apps that monetise with pre-roll ads get nothing on Android. When an ad tag is given, the wanted outcome is that the ad plays before the content and reports when it starts and finishes. Taps on the ad area should be reported. An ad that fails to load should raise an ad error with a message, and the content should then play anyway.

Right now VimeoVideoPlayer sets a single media item for the selected quality once the URL has been fetched. It never looks at the ad fields of PlaybackInfo, which have no getters yet. The custom ad controls container gets laid out but receives no ad content. The progress runnable dispatches onVideoPlayerProgress unconditionally. So the adUrl that the view manager probably copies into PlaybackInfo has no effect.

My plan is to expose getAdsUrl and getUserAdParams on PlaybackInfo. In the player, I'll take the ads URL, or fall back to the "url" entry of the user ad params, and build the playlist with the ad in front of the content. Playback state will be tracked with playingAd and adStarted flags. Progress will be suppressed while the ad plays, so content timecodes stay clean. An adView placed over the video will dispatch onVideoPlayerAdTapped when clicked. I'll reuse the existing ad controls container instead of inventing a separate overlay, because the class comment already promises it. When quality changes mid-ad I'll reload, so I'll call endAd before rebuilding the items, which stops a stale ad state from carrying over.

There are edge cases. An ad that errors has to report onVideoPlayerAdError with an exception_message and then fall through to the content. onVideoPlayerStarted must not fire until the ad has finished. The tests should pin these down. The ad-started event comes before content-started. A tap on the container's child fires the tapped event and the will-show-controls event. Ad-finished is ordered before started. A missing ad file produces the error and the content still starts. The VHX test also gains an ad, which shows the path works for VHX-loaded videos too.